LifecycleListener3's attach, detach, start, end and update callbacks take a project-local LifecycleSource, while the surrounding bindings and observers are moving to the AndroidX lifecycle types. Implementers should be able to receive and pass on a standard androidx LifecycleOwner directly, with no wrapping or conversion.

Right now LifecycleListener3 declares seven callbacks. Five of them, onAttached, onDetached, onStart, onEnd and onUpdate, take a LifecycleSource. onShown and onHidden take no argument. The bindings' setLifecycleOwner and attachLifecycle overrides, and the observers such as LifecycleBoundObserver, are switching to androidx.lifecycle.LifecycleOwner, Lifecycle.Event and Lifecycle.State. If this interface stays on LifecycleSource, callers holding a LifecycleOwner would need an adapter or a cast. I would rather change the parameter type to LifecycleOwner and import it from androidx.lifecycle than add overloads that take both types, because overloads would double the burden on every implementer.

The interface still has seven abstract methods with the same names and order. Only the parameter type of the five source-taking methods changes. Every implementer of LifecycleListener3, and every call site, needs a look so it passes and accepts a LifecycleOwner. Whatever still uses LifecycleSource probably has to follow. A compile of all implementers is the main check. A test should confirm that a LifecycleOwner given to onStart reaches the listener unchanged.